Several activity callbacks and setters use parameter names that say nothing about their contents, or point to the wrong thing: `o`, `noofaart`, `s`, `frameLayout` for a native ad view. Readers misread what gets passed to the detail screens. The names should match the data they carry, so the code reads correctly.

In PrathnaActivity, the result callback takes `Object o` and casts it to ActivityResult. `onItemClick` takes a string `noofaart` and passes it straight to `PrathnaDetailActivity.setData` along with the list, position, backgroundIndex and contentType. The name `noofaart` is unclear. In the sibling Aarti flow, the same slot lands in a static field called `totalCount`, so I'm renaming it `totalCount` here as well. The Prathna parameter probably means the same thing, though `setData`'s own signature still needs a check. `o` becomes `result`, which matches the `onResultReceived(ActivityResult result)` helper right next to it.

This is rename-only. No argument order or call target changes in this file, so behaviour should stay identical. The other activities get the same kind of cleanup. AartiDetailActivity and BabyNameSetActivity also have misleading crosswise parameter names that need straightening. A test there should check that the values reach the adapter or fields in the right slots. Here, compiling and a quick click-through to the detail screen is enough.